In MatchGameAdapter's convert, the BaseViewHolder calls use unclear short names (i0 and d), so the code is hard to read and review. The same pattern shows up in other adapters. I want these calls to use the holder's normal descriptive methods for setting text and registering child clicks. The shown text and the click behaviour must stay exactly as they are.

Right now convert fills the row through helper.i0, which sets the nickname, the game label (OrderInfoUtils.getGameType(item.gameType) plus "1局") and orderTotal as received. It then calls helper.d with btn_cancel and btn_ok, which evidently registers child click listeners on them. The other adapters in this sweep map i0 to setText and d to addOnClickListener, so I use those same names here. That keeps the whole codebase consistent instead of adding local wrappers or extension functions that would hide the cryptic names. The arguments stay the same: the mixed com.fruitgarden.qiqiwan.R and plain R ids, the label text, the unformatted orderTotal, and the image loading.

The icon lookup still uses helper.E, while MyCommentAdapter moves to getView. I leave E here for now, though it probably also deserves getView later. Nothing about what the row displays should change, so a check only needs to confirm the three texts and that taps on btn_cancel and btn_ok still reach the adapter's child-click listener.